The paging callback in MainTjFragmentV8 declares a local Items named items, which hides the fragment's field of the same name. As a result, every call that should reach the field has to spell out MainTjFragmentV8.this.items, and a comment is needed to explain why. This is confusing and easy to get wrong in later edits. The callback should read plainly, with the field reachable by its simple name and unchanged paging behaviour.

When a later page of the special list arrives, the callback builds a fresh Items from toSpecialItems and hands it to refreshHelper.resultLoadData together with the field, passing Integer.MAX_VALUE as the page value. An empty later page passes page - 1 with an empty ArrayList. Both onStatusError and onFailure pass null rows and a null page. Because that local list is also called items, all four calls name the target as MainTjFragmentV8.this.items, and a comment explains the workaround. The shadowing is the only reason the qualified form exists.

My fix is to rename the local list to pageItems. The field can then be written as plain items everywhere, and the explanatory comment can go. I prefer this to keeping the qualifier everywhere, because the qualifier only hides the confusion. It also matches what I'm doing in SearchTryPlayActivity, which has the same local/field clash. Renaming the field instead would ripple into every other use of it across the fragment, for no gain.

I have to be careful that every reference to the local becomes pageItems, both the addAll call and the second argument. If I miss one, the page rows would be appended to the field itself before being passed in. I also want to confirm that no local named items is still in scope where the bare name now resolves to the field, including in the error callbacks inside the same anonymous class. Behaviour should be identical, so a test would only need to check that later pages append their rows, that an empty page reports page - 1, and that errors still leave the list retryable.